InAppParser claims to be a subtitle parser factory, but it implements an opaque local interface (f2.j_2) with methods named j, m and n, not the real media3 SubtitleParser.Factory. So the player's text pipeline cannot take it as a factory, and readers cannot tell what the three methods mean. It should plug into media3 as a genuine SubtitleParser.Factory. Behaviour stays the same: it supports no formats, returns 1 for cue replacement, and throws on create.

Right now InAppParser lists f2.j_2 among its supertypes. It overrides j(Format) to return 1, m(Format) to return false, and n(Format), which returns f2.l and always throws IllegalStateException with the message "This SubtitleParser.Factory doesn't support any formats." That message and the behaviour match media3's SubtitleParser.Factory. The type and method names do not, so media3 code that expects a factory cannot use this class. I am swapping the supertype to androidx.media3.extractor.text.SubtitleParser.Factory and renaming the overrides to getCueReplacementBehavior, supportsFormat and create. create will now return androidx.media3.extractor.text.SubtitleParser. I am not adding an adapter class that wraps the old interface, because the class already holds exactly this logic and renaming is the smallest step. The bodies stay as they are, and I am updating the KDoc so it refers to supportsFormat and create rather than m and n.

Other work follows from this. Any callers of j, m or n through f2.j_2, and anything that depends on f2.l being the return type, need a look. They probably have to move to the media3 names or be removed. I also need to confirm that the media3 extractor dependency is on the classpath. A test should check three things: supportsFormat returns false for an arbitrary Format, getCueReplacementBehavior returns 1, and create throws IllegalStateException with the existing message.